The members injector for ActivityForgetPayPwd is typed against interfaces with unclear names, fb.a_2 and go.a_2, and it reads the presenter through a method called b(). Code that works with Dagger's own MembersInjector and javax.inject.Provider types cannot easily use it, and readers cannot tell what it is. It should implement and accept the standard Dagger and javax.inject types, and fetch the PayPwdPresenter through the standard provider call. The sibling wallet, deposit, card and account injectors need the same treatment.

Today ActivityForgetPayPwdMembersInjector implements fb.a_2<ActivityForgetPayPwd>. It holds a base injector typed fb.a_2<TbbBaseBindPresentActivity<PayPwdPresenter>> and a pwdProvider typed go.a_2<PayPwdPresenter>. In injectMembers it runs the base injector first and then assigns instance.presenter from pwdProvider.b(). By their use, these unclear types are a members-injector interface and a provider interface. Their names say nothing, so the class does not fit the standard Dagger contract. I want it typed as dagger.MembersInjector and javax.inject.Provider, with the presenter obtained through get().

I could add adapter classes that wrap the standard interfaces around the unclear ones. That would keep two parallel sets of types alive, so I'll retype directly. I'll write the types fully qualified in the class declaration, the fields, the constructor and the static create factory. That way the existing import block can stay as it is. Everything else stays the same: the constructor's null asserts, which only fire with JVM assertions enabled; the ordering that injects base-class members before the presenter field; and create still simply delegating to the constructor.

The same retyping applies to the ActivityMyWallet, ActivityDeposit, ActivityCardModify and ActivityAddAccount injectors, which share this shape. Whatever builds these injectors through create probably passes objects of the old types. Those call sites and the provider implementations still need a look, to confirm they satisfy the Dagger and javax interfaces. A test should pin down two things. First, injectMembers calls the base injector before assigning presenter, and the assigned presenter is the value returned by the provider's get(). Second, create yields an injector that behaves the same as one built with the constructor.